In the transport report tab, the printed report can contradict itself. If you press Hae for one date range and then change the date pickers before pressing "Tulosta raportti", the printout shows the rows from the earlier fetch with the new, unrelated dates as its range. The printed period should always be the one the rows were actually fetched for, no matter what the pickers hold when printing. This matters because the printout is handed on as the record of deliveries for a period, and a wrong period heading makes it misleading.

Right now `tulostaRaportti` creates a `KuljetusRaporttiTulostaja` and calls `luoRaportti` with `raportti`. That field holds the list from the last fetch. But it passes `alkuPvm.getValue()` and `loppuPvm.getValue()`, which are the pickers' current values. The existing comment already admits that the range and the rows can then differ. The cause is that only the list is kept from the fetch and the dates are not. The `tarkka` checkbox already works the intended way: it is read only when fetching.

The fix I want is to keep the start and end date in two fields next to `raportti` and set them in the fetch method right after `RaporttiRivi.haeRaportti` returns. Then `tulostaRaportti` prints with those fields. I considered disabling printing, or clearing the list whenever a picker changes. That would add listeners and change the UI for no real gain. The fetched rows are still valid for the range they were fetched for, so printing them with that range is correct.

Before the first fetch, the date fields stay null, just as `raportti` is null, so that behaviour does not change. I set the dates after the query, so if the query throws they keep their old values. If the query returns null, `requireNonNull` throws afterwards, and the dates are updated while the list is null. I'll update the comment in `tulostaRaportti` to match. The test pins the case down: set the range, press Hae, move the end date 20 days out, and press print. It uses Mockito `mockConstruction` on the printer, run on the FX thread because the button creates the printer there. It then checks that `luoRaportti` received the original `PÄIVÄ` and `PÄIVÄ.plusDays(2)`.